On MIUI devices, the device-token lookup opens a ContentProviderClient for the MIUI analytics provider and never releases it. This leaks a provider connection on every call. The client should always be released once the query finishes, whether it succeeds or throws, so repeated lookups don't accumulate held resources.

The MIUI branch declares `mClient` without an initializer. It gets the content resolver from `context` outside the try. Inside the try it probably acquires a client for the analytics URI, reads metadata, and parses a token out of a JSONObject. Any Throwable is swallowed by an empty catch and the method returns `token`, possibly null. Nothing ever calls `release()` on the client, on either the success or the failure path, so each call leaves a provider client held.

My fix is a finally block that releases the client when it is non-null. For that, `mClient` has to be initialized to null, because acquisition can fail or throw before assignment and the finally block must compile and handle that case. I'm using finally rather than releasing at the end of the try, because the catch swallows everything and would skip a release placed there. The null context case still throws before the try, which the existing comment already notes. A test should check that `release()` is called once after a successful query and once when parsing throws, and that no release happens when acquisition returns null.